The device list screen is built on GatewayFacade, but the facade forwards every call to a gateway manager in app.devicelist whose method names do not fit what the screen needs. The screen pauses and resumes devices for bedtime, formats last-seen and pause times from time filter rules, checks whether a device is blocked now, and builds, sorts and caches host items. The facade should forward each helper to the display and bedtime helper that provides those things. Its method names should read as what callers do, so the list screen compiles and pausing devices behaves correctly.

GatewayFacade is a thin base fragment. Apart from logTag it holds no state, and each public method calls GatewayManager.getInstance() from app.devicelist and returns whatever comes back. Its comments say the same: results, nulls and exceptions are exactly the manager's. The trouble is that the names on both sides describe a generic gateway API, such as registerListener, cancelRequest, translateCode and getStatusCode. DeviceListFragment, which extends the facade, uses these helpers for host display and bedtime work. It calls markPaused on an item when timeleft is "0". It passes a rule's tacStartHour, tacStartMin, tacEndHour, tacEndMin and blockedWeekdays to applyWifiSettings to learn whether the item is inside its schedule. It formats tacEndHour and tacEndMin through getSettingValue, and it uses getValidationMessage to turn fwlevel_updatetime into lastSeenText.

The cause is that the facade points at the wrong target. The helper that actually does this work is HostDisplayHelper, also in app.devicelist. It has setBedtimePausedState, setBedtimeOnlineState, isBlockedNow, secondsUntil, formatLastSeen, getConvertedRules, buildHostItems, sortHostItems and the save and load methods for hosts info, band steering and health checks. I will change the import and point every method at the matching HostDisplayHelper call. The arguments stay in the same order, and I add no logic, so the facade's pass-through contract holds.

For names, there are two obvious alternatives. One is to rename every facade method to mirror the helper exactly. The other is to drop the facade and have DeviceListFragment call HostDisplayHelper directly. The second would touch every call site in a class that already inherits these helpers, so I will keep the facade. I will rename only the methods whose current names would mislead callers about what happens. registerListener becomes markPaused, and unregisterListener becomes markResumed, since they change an item's bedtime state rather than register anything. cancelRequest becomes updateOfflineOnFirewall, getHostDisplayName becomes getHostName, getIndexOfCode becomes getDeviceTypeName, and saveDevices becomes prepareDevices, because the last one sorts items and does not persist them. The rest, such as applyWifiSettings, getSettingValue, getValidationMessage and getStatusCode, keep their names. That keeps call sites stable, even though some names, like getStatusCode now returning getUtcOffsetHours, still read oddly. The javadoc lines and the comments that mention "the manager" also stay as they are, and probably deserve a later cleanup.

A few edge cases matter. getDeviceTypeName still returns an int, because that is what getDeviceTypeLabel returns, and indexOfValue still takes its array as a String. getCachedHosts has no fallback, so if fetchHostsInfo returns null, the caller gets null. DeviceListFragment reads convertedRules.get(0) when bedtimePaused is set, so the facade must not filter the output of getConvertedRules. countHosts is compared with responseCount, so countBedtimeDevices has to be returned unchanged.

Other work comes with this. Every subclass or caller of the old facade names has to move to the new ones. DeviceListFragment already uses markPaused, and its item fields move to convertedRules, pausedUntil, manualPaused, bedtimePaused and lastSeenText. Any caller still using registerListener, cancelRequest, saveDevices, getHostDisplayName or getIndexOfCode still needs a look. I also need to confirm that every HostDisplayHelper method exists with these exact parameter and return types.

Tests should check delegation one method at a time. With a stub helper, each facade method should call the expected HostDisplayHelper method once, pass its arguments in order, and return its result unchanged, including null. That covers all five arguments of applyWifiSettings reaching isBlockedNow and the rule list reaching getConvertedRules. markPaused should end up in setBedtimePausedState, and markResumed in setBedtimeOnlineState. prepareDevices should sort through sortHostItems and save nothing.